After a stamp is scanned successfully at a stamp point, the stamps menu still pops up a "Fuera de rango de coordenadas" toast, which tells pilgrims they are out of range when they are not. That warning should only appear when the scan actually fails. A scanned code that matches no stamp point should say "Sello no encontrado" and record nothing.

In MenuSellos the branch that handles a scanned code ends in an else with no braces. Only the "Sello no encontrado" toast belongs to that else. The "Fuera de rango de coordenadas" toast is the next statement, so it runs every time that code path is reached, including after a successful match that opens DatosSello. The indentation hides this. The fix is to brace the else so that both toasts sit inside the failure branch and the success path stays quiet. I am not reshaping the messages beyond that.

In StampsTest, the existing successful-scan test gets a check that the out-of-range toast was not shown, which pins the bug down. A new test puts the GPS at 42.78, -7.41 and scans "5555", a code no point has. It expects the "Sello no encontrado" toast and a stamp count of "0" for user 1, so the failure path neither saves nor counts. I also swap the pending list in the online service test so the stamp the backend refuses, "9999", comes first. That probably shows a rejected head does not stop "1001" from being sent.